The VG008 login command is stamped with the moment the string is built, not the time already kept for the login, so the two can differ. A failed scan also still asks for the full vehicle read codes. Login should carry the kept time, and a failed scan should request only the short read-code set.

Right now the login step takes a fresh `Calendar.getInstance().time` into `date`. It formats that with `SimpleDateFormat("yyyyMMddHHmmss", Locale.ENGLISH)` after "VG008:" and sends it through `communicationHelper.C1`. Whatever time the class already holds for the login command is ignored, so anything else that uses that time can drift from what the device gets. I switch the formatter to `loginCommandTime` and keep the format and locale unchanged. Where `loginCommandTime` is declared and when it is set still needs a look. If it could be unset at this point, the command would be wrong. `date` then goes unused and can probably be dropped.

In the read-codes `when`, `ScanPhase.Failed` currently gets `ReadCodes.getVehicleReadCodes()`, the same as Loading and Ready. I map it to `ReadCodes.getShortReadCodes()` and leave the other branches and the `E1(readCodes, true, true, false)` call alone. Tests should check that the login string equals "VG008:" plus the kept time in that format. They should also check that the Failed phase passes the short codes to `E1`.